The key listener shared by several dialogs copies its kind and target fields into locals that mirror them for no reason. Its comment on the default branch also misdescribes that branch as a progress dialog the back key cancels. The file should be cleaned up so the code and comments say what actually happens.

Right now onKey starts by copying this.kind and this.target into locals of the same names, then switches on kind. The copies add nothing, because both fields are final. Reading the fields directly behaves the same and removes the shadowing. The default branch handles every kind other than 0 to 2 and casts target to TemplatePreviewActivity. On a back key ACTION_UP it calls captureBackgroundAndFinish. The comment above it says the back key asks the activity to cancel progress and calls the dialog a progress dialog. That is wrong: the call captures the background and finishes the activity, and the dialog is the full-screen preview.

I'll drop the two locals and rewrite that comment. I won't restructure the switch, since behaviour must not move. Sibling listeners such as TemplatePreviewClickListener and MediaScanCallback carry the same redundant copies and unused constant reads, so they get the same tidy-up. A test should pin that the back key on ACTION_UP still reaches captureBackgroundAndFinish for a non-0..2 kind.